Two lookups in the conversation DAO point at the wrong tables. Querying a conversation reads a table under the "LYT_conversation_list" prefix, which createTable never makes. Updating a blacklist entry writes to the conversation table, not the per-user black_list table. On top of that, per-conversation message tables have no working owner that can build them. All three should behave correctly.

Today queryConversation builds its table name from TABLE_NAME plus convId. The old comment already says this prefix names a table that createTable does not make, so every lookup misses. It should use CONVERSATION_TABLE_NAME. updateBlacklist has the opposite mix-up: it builds the name from CONVERSATION_TABLE_NAME plus the user id. The doc says id picks the per-user black_list table, so the prefix should be BLACKLIST_TABLE_NAME. Both are one-token fixes that leave the LYTDBManager calls alone. I have not checked that those constants hold the strings the creation code uses, so that still needs a look.

getSql builds the message-table CREATE statement but is private and never called. I want a separate LYTMessageDao, in the same package, that prefixes "LYT" to the caller's name. Making getSql package-private lets it reuse that SQL instead of keeping a second copy. Tests should pin down that message tables are created and read under the same name. If possible, they should also check that queryConversation and updateBlacklist reach the tables that are actually created.